Several data-binding classes initialise and fall back their visibility fields with bare integers such as 0, 4 and 8. Reading them means remembering that 0 is visible, 4 is invisible and 8 is gone, and some comments exist only to decode those numbers. In CtrValueIdBusinessSelectBinding2 the results, loading, spinner, empty and error visibilities all fall back to a bare 0. I want these written with the named View visibility constants, so readers can see the intent directly and reviewers can catch a wrong visibility. Runtime behaviour must stay exactly the same.

In CtrValueIdBusinessSelectBinding2, executeBindings computes several visibility ints from LiveData on the view model. When a group's dirty bits are set, the code branches to View.VISIBLE or View.GONE. When they are not set, and in the outer else branch when the larger flag group is clean, the code writes a literal 0. That applies to resultsVisibility, loadingShownVisibility, loadingHiddenVisibility, spinnerVisibility, emptyVisibility and errorVisibility. The 0 is View.VISIBLE, but sitting next to branches that use the constant, it reads like an unrelated default. A reader has to know the platform values to see that it is the visible state.

I will replace each of those zeros with View.VISIBLE and nothing else. The View.VISIBLE value is 0, so the compiled constant and the runtime behaviour stay the same. The dirty-flag masks such as 0x604L, 0x608L and 0x630L stay as they are. They are bit masks, not visibilities, and renaming them is out of scope. Other zero defaults in the same blocks, such as the false booleans and null values, stay as they are too. I have to be careful that only int visibility fields change.

The same cleanup applies in the sibling bindings. In CTROtherBankBranchSearchBinding, the ternaries that return 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Once the code says the name, the comments that explained the numbers can be reworded to explain why each state is chosen. MppAgencyNoInputBinding2, CtrRemitInputBinding and OptionItemBinding need the same treatment for their literal visibility assignments. Comments in those files that spell out the numeric value, such as "View.GONE (8)", should drop the number. Each of these files needs an android.view.View import. I still have to check that every file that now references View has it, because CtrValueIdBusinessSelectBinding2 and CtrRemitInputBinding already use View.VISIBLE but the others may not.

Since this is a pure renaming with identical compiled values, a test should confirm that the behaviour does not move. The test should bind each view model with the relevant LiveData null, true and false, and assert the resulting view visibilities. It should also check the initial bind before any flag group is dirty, where the fallback value of visible is used.